The list adapters, including SeasonsAdapter for episodes, build on the project's own paged diffing base class, app.paging.DiffListAdapter, rather than the standard AndroidX paging adapter. The wanted outcome is that they all use the AndroidX base, so paging and diffing behave as that library documents and there is one fewer custom layer to maintain.

SeasonsAdapter extends DiffListAdapter with Episode items and its EpisodeViewHolder, and it supplies a static DIFF_CALLBACK built on DiffUtil.ItemCallback. MediaListAdapter, GenreAdapter, PlayerLinkAdapter, MediaAdapter, CastAdapter, FilmographyAdapter and IndicationInstance use the same base. Some pass type parameters and some use the raw type. I am moving all of them to androidx.paging.PagedListAdapter at once. Switching only some would leave two paging bases in use, and any code that hands them paged lists would have to serve both. For SeasonsAdapter this is an import change and a new superclass, and the generic parameters and DIFF_CALLBACK stay as they are.

I still need to check that DiffListAdapter's constructor and accessors match PagedListAdapter's, in particular the constructor taking the item callback, getItem, and how lists are submitted. The raw-typed subclasses need the same check. If nothing else imports app.paging.DiffListAdapter after this, it can probably be deleted. A test should submit a paged list of episodes and confirm that the item count, the items returned by getItem, and the diff-driven updates behave the same as before.